ScreenContent and the other two-argument composable lambdas implement the unclear ka.e_2 interface with a method named i. That keeps them from being used wherever a standard Kotlin Function2 is expected. They should be ordinary Function2 implementations, so callers and the compose runtime can invoke them normally.

Today ScreenContent implements ka.e_2, and its entry point is i(Object composer, Object changed). That method casts composer to w0.r_2, null-checks changed, and then repeats the e0.k_2.a call with the captured arguments. The interface name is opaque. More importantly, nothing typed as kotlin.jvm.functions.Function2 can accept these objects. The change is to implement Function2 directly and rename i to invoke, keeping the body unchanged. I prefer this to keeping ka.e_2 with an adapter, because an adapter would only add another wrapper layer around every lambda.

This cannot stop at one class. Every ka.e_2 implementer has to move together: the browse ScreenContent, ScaffoldContent, FlaggedInvoker, the lambdas, p0_2, a_2, b0_2 and PlaylistTitleText. So do signatures that take one, such as TypedWrapper.a, which passes its flowCollector into c4.c_2. Call sites that still call .i(...) probably need updating as well. A test should check that invoke produces the same composition as before, and that each instance is accepted where a Function2 is expected.